The map tests need a tidy-up. In PointAndAddressTest, the static import of shadowOf sits apart from the other static imports, below the regular imports. It should be grouped with the other static imports, as the other map tests already do, so that imports read consistently.

In PointAndAddressTest the static assert imports sit at the top. The static import of org.robolectric.Shadows.shadowOf comes much later, after the com.amap imports, with a blank line above it. The code compiles fine, but the layout differs from LocateTest, which already puts shadowOf with its other static imports. The fix is to move shadowOf up beside assertEquals and assertTrue and to drop the stray import and the extra blank line. I keep the static import instead of writing Shadows.shadowOf at each call, because the other map tests use the bare shadowOf. Behaviour does not change.

I am tidying LocateTest in the same pass. It has unused imports of Looper and JSONObject, which I remove. It also has an arithmetic location, 39.9148 + 0.08 and 116.4107 - 0.1, which I replace with the literals 39.9948 and 116.3107. The waitFor check compares MapUtil.LAT with 39.9948 using ==, and the literal makes that exact value plain to read. I also rename the local variable bund to details. No new test is needed; the existing tests should still compile and pass.